The `ActionButtonContent` entries are named inconsistently. Some use PascalCase (`SyncTitleItem`, `CancelTextButtonSecondary`, `CancelTextButtonPrimary`), some use SCREAMING_CASE (`USE_SUGGESTION`, `REVISE_TEXT`), and `BoardButtonType` next to them uses lowerCamelCase. I want `ActionButtonContent` constants in lowerCamelCase, with descriptive names, so call sites read uniformly and are easier to search. Every reference in this file must keep compiling after the rename.

In the static initializer of `ComposableSingletons4`, the lambda fields are built from enum constants. lambda1 uses `ActionButtonContent.SyncTitleItem`, lambda3 uses `CancelTextButtonSecondary`, and lambda8 uses `CancelTextButtonPrimary`. The `BoardButtonType` constants beside them (`save`, `lazyListItem`, `cancelSheet`) are already lowerCamelCase. `MailActions.MobileSignature` stays PascalCase, but that enum is outside this rename. The enum is being renamed to `syncTitleItem`, `cancelTextButtonSecondary` and `cancelTextButtonPrimary`, so these three references must follow or the class won't compile.

I'm not adding deprecated aliases or keeping the old names. A second spelling of each constant would bring back the inconsistency this rename is meant to remove. Only the identifier changes: the ids passed to `x0.c_2` and the `false` flag stay as they are. The same pass touches `ThemeColors`, where `USE_SUGGESTION` becomes `useSuggestionButton`. There, `discardSuggestionButton` now comes from `ActionButtonContent` and `REVISE_HINT` is read from `SettingsContentLambda2`. Any other users of these constants still need a search. Anything that looks constants up by name, such as `valueOf` or persisted strings, probably breaks and needs checking. A test should confirm that the static initializer runs and that each lambda field still wraps the intended constant.